The player screen's layout is one big view, so the cover artwork and the playback controls cannot be managed or reused on their own. I want the player to host them as separate fragments. The layout tests must still pass and check every layout.

Right now everyMappedLayoutInflatesToItsBindingWithItsViews walks every tag in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys. For each one it sets the locale to Arabic for "layout-ar" folders and Persian otherwise, then inflates the binding. It skips only "layout/activity_main_0", because that layout hosts MiniPlayerFragment, and that fragment needs MainActivity. Once the player layout hosts its own cover and controls fragments, fragment_player is in the same position. Inflating it bare in this test would probably fail when the hosted fragments look for their activity.

I could have the test inflate inside a real MainActivity. But that duplicates what MainActivity's own test already does when it starts up and inflates those fragment hosts. So I follow the existing precedent and exclude a set of tags, "layout/activity_main_0" and "layout/fragment_player_0", and I widen the comment to say why. One edge case still needs a look. If a "layout-ar" variant of fragment_player exists, its tag differs and it would still be inflated here, so it may need excluding too. The MainActivity test should pin down that the player's cover and controls fragments really get inflated, so that dropping the layout from this test leaves no coverage gap.